On the friend square, once the first page of posts has loaded, scrolling to the bottom asks for the next page. If that later page fails, for example with a server error, the user sees the error toast. What should happen next is not pinned down: the square has to stay ready to page, so that scrolling to the end again asks for the same page again. It must not behave as if the list had run out. A flaky network should never leave the user stuck with a square that silently stops loading older posts.

The square is FriendSquareFragment. It pages through getDynamicList and uses a SmartRefreshLayout with id refresh_layout for pull-to-refresh and load-more. What I need to guard is the error path of a load-more request. If that path switches load-more off, or marks the list as having no more data, the layout stops asking for pages, and nothing in the UI tells the user why. I still need to look at how the fragment finishes a failed load-more. Whatever it does today, I want a test that fixes the behaviour in place, so I am adding it next to the other square tests in FeedTest.

The setup has to produce a real second page. I copy post 101 twenty times under ids 200 to 219, each with its own dynamic_text, and I do the copying while holding the store lock. I host the fragment in a bare FragmentActivity and wait until "操场上的第19场雨" shows. That tells me the first page has rendered and paging is live. Next I swap the getDynamicList route for one that throws MallServer.Fail(500, "网络开小差了"). I restore the original handler in a finally block so the failure cannot leak into later tests. MallServer lets me set a route but probably offers no way to read one back. I only want to touch this test file, so I read the private routes map by reflection rather than add a getter to the server.

For the assertions I drive SmartRefreshLayout.autoLoadMore directly. Faking a scroll would be fragile in Robolectric. The call should return true only when the layout actually starts a load, and probably returns false once load-more is disabled or marked finished. The first call must succeed, which stands for scrolling to the end. I then wait for the toast text "网络开小差了", which shows the failure reached the user. A second autoLoadMore must also return true, which means the failed page is asked for again.

One edge case is timing. If the second call came before the layout had finished its failed load, it would fail for the wrong reason. Waiting on the toast keeps the order right, since the error is surfaced only after the failed request comes back.